Every hosting-service resolver (Filenuke and its siblings) reaches the shared HTTP helper inherited from Serv through a field called `c`. The one-letter name says nothing about what it is, which makes the scraping code harder to read and review. The helper should have a clear, descriptive name across all resolvers, with no change in behaviour.

In Filenuke today, `c.GetReq` fetches the page, `c.PostReq` sends the form, `c.getPlainJs` unpacks the player script and `c.isFileOnline` checks the final URL. Other resolvers also use `c.SetHeader`. The logic itself is fine. The trouble is that `c` sits next to `HttpM`, `url` and `a_page` and gives no hint that it is the HTTP client. The field is probably declared in Serv, so that declaration is where I rename it to `http`. Every subclass then has to follow: Filenuke, Fastvideo, Cloudvidz, Firedrive, Allmyvideos, DeltaBit, Ecostream, Megavids, Exashare, and whatever other Serv subclasses the project has. I still need to grep for those. I prefer a real rename over a local alias in each resolver, because an alias would leave two names for one object.

This is purely a name change. The call order, the "SOCKET_TIMEOUT" check returning -3, the split markers and the static `HttpM.getHost` call all stay as they are. Comments that quote the old name, such as DeltaBit's note about `c.GetReq`, should be updated too. A test only needs to confirm the project compiles and that a resolver still returns the same codes (1, -3, or the testR fallback) for the same responses.